When saving the cut in the drip slideshow editor fails, the progress dialog can stay on screen and the screen carries on as if the save worked, passing along an unfinished bitmap. A failed save should close the dialog and leave the editor usable.

Right now `SaveCutTask.doInBackground` does its work in a try block. That block ends by dismissing `progressDialog` when it is showing. If anything throws before that point, the catch only prints the stack trace, so the dialog is never dismissed. `onPostExecute` then runs as if all went well. It clears `busy`, assigns `previewBitmap` to `CutPathHolder.cutBitmap` and continues the success path with a bitmap that was probably never finished. The related segmentation screen has the same kind of gap: its error branches already clear `processing` and show a toast, but they leave `loadingDialog` up.

I'll have the catch set a `saveFailed` field on the task. `onPostExecute` checks it first. When it is set, it dismisses the dialog if it is showing, resets `busy` and returns before touching `CutPathHolder`. Keeping the flag on the task instance means each run starts clean. I'm not adding a toast here. A test should force `doInBackground` to throw, then confirm three things: the dialog is gone, `busy` is false, and `CutPathHolder.cutBitmap` is unchanged.